In the teacher class routine screen, each time the day tabs are set up again (for example after a reload or a filter change), another tab-selection listener gets attached. Old listeners pile up and all react to one selection, so tab highlighting runs several times and can end up wrong. Only one listener should respond at any time.

The method that sets up tab_days ends by calling addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. That listener swaps highlight colours between the tab being selected and the tab being left. Nothing ever removes it. The method probably runs more than once on the same TabLayout, for example when the day filter changes or data reloads, so each run adds one more listener. A single tab change then fires the colour swap several times, and the extra work can leave the styling out of step.

I'll keep a reference to the listener in a field, tabSelectedListener. Before building a new one, I remove the old one from tab_days if it exists, then add the new one. I could use clearOnTabSelectedListeners instead, but that would also drop any listener TabLayout or a ViewPager setup registers for itself, so targeted removal is safer. On the first run the field is null, so the guard matters. A test should set up the tabs twice, select a tab once, and check that the colour swap happens exactly once.